NotificationsPresenter still extends the old screen presenter base, while the screens are moving to the newer base that attaches a screen to the app's services and only then looks up its dependencies and starts it. Its three constructors also assign `mode` before calling `super(args)`, which is not the usual, portable Java order. The presenter should run on the new base, with each constructor calling the superclass first, without changing what any of its three modes does.

The presenter has three constructors: the plain one sets `mode` to 1, the notification-detail one sets 0, and the payment-cards one sets 2. Each assigns `mode` before `super(args)`. A comment in the first explains why: overridden hooks must already see the mode during superclass construction. On the new base that reason no longer holds. Its constructor only calls the `ChildController` constructor, initializes `logger` from `getClass()`, and stores `args`. `inject()` and `onAttach()` run later, from `attach(ServiceProvider)`. So I can switch the import, call `super(args)` first, set `mode` right after it, and drop the comment.

What I still need to check is whether the `ChildController` constructor calls anything this class overrides. If it does, `mode` would still be unset at that point. The detail constructor sends `SHOW_BACK_AS_CROSS` before the presenter is attached, so that send still needs to work on the new base. The cards constructor still requires a non-null list because `onAttach` calls `isEmpty` on it. Other code using `application`, `hook`, `viewContext()` or `close()` should line up with the new base, but it still needs a look. A test should build each variant, attach it, and check that `inject` and `onAttach` see the right `mode` and that view events still reach `onEvent(UiEvent)`.